The photo-picker popup in UserInfoActivity has misleading local variable names. The "take photo" and "choose from album" buttons are held in variables named as if they were an email-address field and a phone-number field, and the dialog container is just called view2. This makes the method hard to read and invites mistakes when it is edited. The variables should be named for what they hold, with no change in behavior.

The method builds a full-screen PopupWindow and inflates layout_user_info_dialog into it. It then looks up the dialog container, the tv_took_photo and tv_phone_photo buttons, and the cancel button. All three buttons get a UserInfoClickListener, and the container gets a UserInfoSecondTouchListener. The problem is the names. tv_took_photo is stored in emailAddress and tv_phone_photo in phoneNumber, which probably came from copying code out of an older contact dialog. The container is view2, which tells the reader nothing. Anyone reading the listeners wiring could easily think this popup edits contact details.

I am only renaming the locals: dialogLayout, takePhotoButton and albumButton, each matching what its view ID refers to. dialogCancel already reads well, so it stays. I am leaving the layout IDs alone. Changing them would touch the XML and whatever code in UserInfoClickListener probably switches on those IDs, and that is more than this cleanup needs. The variables are method-local, so nothing outside the method changes. There is nothing to test beyond checking that it compiles and that the popup still opens, dispatches clicks and dismisses on touch as before.